With location tagging turned on, a photo taken before the device has any location fix gets tagged with a bogus position of 0,0. The camera reports an empty placeholder location instead of admitting it has none. Until a real fix arrives, photos should carry no location at all, so users don't see pictures placed in the ocean off Africa.

Today `CameraLocationManager.getCurrentLocation()` returns null only when `isLocationAvailable()` is false. Once a provider is enabled it always returns a Location. When no fix has arrived, that Location is an empty-provider one at latitude and longitude 0. The method already works out a `valid` flag by checking that latitude and longitude are not zero with `Util.doubleEquals`, but it only logs the flag and returns the location anyway. The caller that writes EXIF probably treats any non-null Location as real, so the 0,0 ends up in the photo. The simplest fix is to return the location when `valid` is true and null when it is not, and to rewrite the method comment to match. That puts "no fix" on the same null path callers already handle for "unavailable", so callers need no changes. Checking for 0,0 at each caller would spread the same test around. The drawback is that a genuine fix at exactly 0,0 would also be dropped, which I accept.

The test turns on the `location_tag` preference and enables the network provider on the shadow LocationManager without supplying a fix. It then takes a photo through the MyEmoji path and asserts that the saved file's EXIF has no `TAG_GPS_LATITUDE`.